Several classes still go through our own collection helpers (CollectionUtils and CollectionsFirstKt) for list sizing and concatenation, and the different files use differently named sizing helpers. I want these call sites to use the standard Kotlin collection functions instead, so every file behaves the same way and the home-grown helpers can eventually go. What each screen publishes and the order of its items must stay exactly as they are.

In the operation-chooser state updater, the operation list is built by presizing an ArrayList with CollectionUtils.sizeOf(operations). It then adds one OperationItem per operation, made through analytics.toOperationItem, and CollectionsFirstKt.plus puts the header StatusItem(1) in front of the list or status item. Other files use CollectionUtils.sizeOrDefault, capacityFor, plusElement or plusAll for the same jobs, and that inconsistency is why I am doing this. I'll switch sizing to CollectionsKt.collectionSizeOrDefault(operations, 10) and joining to CollectionsKt.plus from kotlin.collections. The value passed to the ArrayList constructor is only an initial capacity, so changing the sizing helper does not change what the list holds. The imports become kotlin.collections.CollectionsKt. The same swap has to happen in FormItemsBuilder, SplitBillViewModel, MultiActionLambda, ArgumentMap, AccountMapper and probably in other callers. In those files the plusElement and plusAll calls both map to a plus overload, one for a single element and one for an iterable.

Edge cases: operations may be a non-Collection Iterable, and that is where the default of 10 applies. An empty success still publishes only the header. A test should pin down that a success with two operations publishes three items, the header and then two OperationItems in statement order. It should also check that loading publishes two status items with the header first.